When a -Dstart.do step says click:NAME and NAME matches a shown text inside a list row, nothing happens. That is because the text view itself takes no click; the row around it does. Clicking by visible text should open the row, so scripted start-up steps can select list items by their label.

Today act splits the step, finds the view by id name or by shown text, and for click calls performClick on that view directly. When the match is a label inside a row, it is usually a TextView that is not clickable. The click listener sits on the row or an ancestor, so performClick on the label does nothing useful. The swipe branch dispatches touch events to the found view and stays as it is.

I want the click to land on whatever actually handles it. So I walk up from the found view through getParent while the view is not clickable and the parent is a View. Then I call performClick on what I end up with. If no ancestor is clickable, the walk stops at the top View, and performClick there is harmless. A view found by id that is already clickable is not moved at all. I update the doc comment to say this.